The player's key handler picks the next or previous playlist item through a helper whose name says nothing about what it does. Anyone reading the media-next or channel-up and previous paths has to look it up to learn that it returns null when the index is out of range. I want these lookups written with the standard, plainly named list call, so the key handling can be understood at a glance. Behaviour must not change.

Today both neighbour lookups call j3.l_2.I with the index first and the playlist second, then cast the result to MediaItem and treat null as "no such item". On next, a null candidate falls through, and there is a separate guard for a negative current index. On previous, a null item just reveals the controls. The helper is probably a bounds-checked get that returns null, but its name hides that, and the same opaque call is used in other spots such as the neighbour-item action, subtitle lookups and tab closing. I plan to use Kotlin's CollectionsKt.getOrNull everywhere and import it.

The argument order flips, with the list first and the index second, so I have to swap the arguments carefully at each call. getOrNull returns null for any index below 0 or at or past the size. That matches what the null checks here expect, but I should still confirm the old helper behaved the same way, especially for negative indexes. The existing negative-index guard on next stays in place, because there index −1 plus 1 is a valid 0. Tests should check that next at the last item and previous at index 0 give null, that a middle index returns the right neighbour, and that a current index of −1 still drops the next candidate.